This class is hard to read and maintain. Many locals and parameters have meaningless names such as a, b, b2, f through f5, thus, z and n. One private helper has an odd prefixed name. The code is also cluttered with dead statements: unused locals, always-true state checks, a redundant cast in a comparison, a redundant cast on a synchronized lock, and a magic colour integer. The class should be cleaned up so that each name says what the value is. Behaviour must stay exactly the same, so future fixes to emoji metadata loading, animation specs, subtitle cues and session command handling are easier to review.

The class mixes several unrelated jobs: building an emoji codepoint table from flatbuffer-style metadata, computing animation durations and values, dispatching pointer events to an interop filter, decoding bitmap subtitle cues, resolving models from a store, and queueing player commands. Across these, the locals have names that carry nothing. The vector-length lookups reuse a single `a` for the field offset. Duration code uses `b` and `b2` for vector sizes. The value loop calls the vector `thus`. The bitmap cue math runs through `f` to `f5`. The public method parameters `z` and `n` hide what they mean. Anyone trying to check the `fieldOffset` handling or the cue fractions has to decode the names first.

My plan is purely renaming and dead-code removal, with no logic change. The offsets become `offset`, the sizes become `size`, and the vector in the value loop becomes `current`. The cue floats become `bitmapX`, `planeWidth`, `bitmapY`, `planeHeight`, `width` and `height`, so the expressions `bitmapY / planeHeight` and `bitmapX / planeWidth` read like the comment above them. `dispatchPointerEvent`'s boolean becomes `consumeChanges`, and I update its doc comment, which refers to the old letter. `isPlayerCommandAvailable` takes `command`. The private helper `ee_dispatch` becomes `dispatchToFilter`, since that is what it does: it converts the event and hands it to the `InteropFilter` callback. I also replace the literal -16777216 with `Color.BLACK`, which has the same value, and that needs the `android.graphics.Color` import.

Several statements do nothing. `Checks.checkState(!false)` and `Checks.checkState(true)` can never fail. The `PlayerCommands.EMPTY` and `FrozenList.EMPTY_ITERATOR` locals are never read, and neither is the `PlatformUtils.TAG` string. I drop them all. Reading a static field could in principle trigger class initialisation, but the same classes are used elsewhere here anyway, so this is probably harmless; I still want to glance at whether those initialisers have side effects. The cast in `(DispatchState) second == DispatchState.Dispatching` inside `stopDispatching` is reference equality either way, so it can go. `dispatchPointerEvent` still has the same cast, and I leave it for now. Locking on `fourth` directly instead of `(Token) fourth` locks the same object; the cast only added a possible ClassCastException. I need to confirm `fourth` always holds a Token in practice, otherwise this quietly changes failure behaviour.

In `getModel`, the `Map` local and the `Number` typing were indirection only. Reading `ClassRef.FUNCTION_ARITIES` inline and casting to `Integer` keeps the same null check and `intValue()` call, and makes the `java.util.Map` import unused, so it goes. I could go further and restructure the ternary inside the `if`, but that would be a logic edit mixed into a rename, so I keep the expression shape identical.

Edge cases to keep intact include a missing field 4 writing codepoint 0, with `Character.toChars` still throwing on out-of-range values. The else branches for absent vectors stay untouched. The uninitialized `valueVector` path still throws through `KotlinChecks.throwUninitialized`. `isPlayerCommandAvailable` still returns false when the session weak reference is cleared. Renaming `ee_dispatch` is private, but I should search other files in case reflection or tests reference it. No other files change, and callers still compile with the renamed parameters, since names alone do not affect them.

Tests should pin down the current behaviour rather than the new names. A bitmap cue from a known plane, for example x 480 on a 1920-wide plane, should give a position of 0.25 and a black window colour. `stopDispatching` should forward the event only while dispatching, and should reset the state except on the early return when layout coordinates are missing. `getDurationNanos` should return the maximum over the per-index specs. The emoji table should hold the expected codepoints in the even slots.